The Robolectric test classes label their doc comments with short journey codes such as J2, J4, J12, J5 and J33. Those codes point to a numbering that lives outside the code. A reader who does not know that list cannot tell what a case covers. One inline comment even refers to another test only as "J33's". The comments should describe each scenario in plain words, with no code prefixes, so that each test explains itself on its own terms.

The PrivacyTest class comment lists privacy consent, in-app web pages and the user agreement, each followed by a code in parentheses. Every test method's Javadoc then opens with a prefix such as "J2:", "J4:" or "J12:" before a sentence that already describes the behaviour. The codes add no information a reader can use. They also tie the tests to an external numbering that may drift. LoginTest and ChinaServiceTest follow the same pattern. A combined Javadoc in ChinaServiceTest even splits two journeys mid-text with "J34:". A code comment in the video test explains a preference skip by calling the permission explanation "J33's".

I want to remove the codes and keep the prose. I am not moving them into test names or annotations, because that would keep the external reference alive. Where a code sits at the start of a sentence, I capitalise the next word. In the combined comments, the second journey becomes its own capitalised sentence. The inline comment needs a real rewrite, since deleting the code would leave "the explanation is 's". I will phrase it as the explanation belonging to the photo feedback case. Message codes such as 1015 and 1012 and the result code 104 are real values, not journey labels, so they stay.

Only comments change, so no behaviour moves. The check is that the existing tests still compile and pass unchanged. A search of the remaining test files for leftover "J" followed by a number is also worth doing, since other files probably carry the same prefixes.